The account repository no longer fits the updated authenticator and HTTP helper APIs. It still reads the login platform through an accessor method and expects the generic HTTP call to hand back the parsed model directly. The HTTP helper now returns a wrapped result instead. Please bring the third-party login, visitor registration, bind-list lookup and account deletion flows in line with those APIs. Their observable behaviour must stay the same: the same reports, the same platform string in requests, and the same error codes, messages and null fallbacks on failure.

Today `loginByAgent` calls `platformAuthenticator.getPlatform()` in several places: the start log, the `AuthReport`, the auth-result log, the `platform` field of the OAuth post body, the `account().onLogin` call, and every `LoginReport`. The four network calls use `httpGeneric` in two ways. Three of them (login, visitor registration, logoff) pass a builder lambda and rely on the declared variable type, `AccountModel` or `AccountByRegister`, to infer the generic parameter. The bind list passes an explicit `TypeToken`. All four assume the call returns the parsed value and throws on failure, because each sits inside a try/catch.

The neighbouring code already treats the platform as a property; the view model reads `authAgent.platform`. So the accessor calls here probably no longer resolve. `httpGeneric` now appears to return a result wrapper rather than the bare model. That breaks two things. Assigning it to a variable typed `AccountModel` is a type mismatch, and the type argument can no longer be inferred from the expected type, since the expected type is now the wrapper's payload and not its return type. I'll switch to `.platform` throughout, give the three builder-style calls an explicit type argument, and unwrap every call with `getOrThrow()`.

I choose `getOrThrow()` because it keeps the failure path the same. The catch block in the login flow depends on the exception type. An `HttpException` keeps its `code` and `message`. Anything else becomes -10000 with an empty message, and the report still gets `e.message`. There is also `httpGenericOrNull`, which the view model imports, but a null would drop the `HttpException` and leave every server error as a generic failure. Handling the wrapper with fold-style callbacks would mean rewriting all four catch paths for no gain. Unwrapping keeps the existing try/catch structure.

One edge case needs checking. `getOrThrow()` must rethrow the original throwable, not a wrapper around it. Otherwise the `is HttpException` check would quietly fail and every server error would turn into -10000. I still need to look at how the helper builds its failure value. The order of events inside the login try block also stays as it is: `onLogin` runs only after a parsed model exists, and if it throws, the whole call still becomes a failure result. The auth report is still sent before branching on `authResult.code`, so cancelled and failed authorisations keep being reported. The non-publish `mode=test` handling stays unchanged: `putIfAbsent` in the login body, and a body with only that key for visitor registration and logoff.

Other code has to agree with this repository. `AccountServiceProvider` now declares `loginByAgent` as returning `LoginResult`, `logOff` and `getVisitorAccount` as `AccountByRegister?`, `getBindList` as `List<IAccount.BindPlatform>?`, and `onLogin` as returning nothing. Those signatures match what this class produces, with nulls on failure for visitor, logoff and bind list. `LoginViewModel` has moved to extension-style `report()` and `fastUpdateValue`. I should confirm that `AuthReport` and `LoginReport` here still resolve `report()` the same way after those import changes.

Tests should pin down the following. A successful login returns code 0 with "login_success" and sends a `LoginReport` with code 0 and an empty message. The OAuth post body carries the platform string and the URL-encoded token. A failing response with an `HttpException` returns that exception's code and message. Any other exception returns -10000 and an empty message. Visitor registration and logoff return null when the call fails. The bind list is parsed through its `TypeToken` and returned unchanged.